When two players make word pairs at nearly the same moment, both can end up with the same id. One pair then overwrites the other in the shared word list and in the counters. The same thing can happen when two people register a nickname at once. Each saved pair, and each new user, should get its own id, and the shared counters should count every entry, so that no one's work is silently lost.

Today startwrite2 in make gets each id by reading a latestid counter with addListenerForSingleValueEvent. It does this for the allmaker allword counter, the dated newword counter and the wordlist counter. It uses the read value and writes the counter back later. Registration in profile does the same with users/latestid, then sets latestid to userid+1. Two clients can read the same value before either one writes, so both claim the same slot. To fix this I will take ids with a Firebase transaction. The read and the increment then become one atomic step, and Firebase retries the step on conflict. I considered moving the write-back earlier, but the window would still be there. I will put the logic in a shared abstract handler. It increments the counter and hands the caller the value from before the transaction. A counter that does not exist yet gives id 0, which replaces the old "null" string check on the dated counter. If the transaction does not commit, the caller's onCancelled runs. In make this should reset nowmaking. In profile it should show a toast, so the user is not left stuck. The old explicit latestid+1 writes have to go, or the counters would be bumped twice.

For tests, I will split each helper into a press step that only taps and an ok/changename step that also idles the looper. That lets two screens fire before any callback runs. Then I check that both pairs land at wordlist 0 and 1, that wordlist/latestid is 2, and that the allmaker lists hold the second id at slot 1. For profile, I check that taro and jiro get ids 0 and 1.